The secondary photo listener no longer fits the rest of the editor. It still imports AppConfig and ZoomImageView from their old app.config and app.views packages. It reads an AppConfig setting and a PhotoEditActivity field by names that sibling listeners have stopped using. Its image loads go through short, unclear Glide entry points instead of the library's normal Glide/Priority API. The file should build against the current package layout and names, and it should load images through the standard Glide calls. Long-press overlay toggling, URL choice and photo loading must behave exactly as they do today.

Today this listener does two loading jobs. In onPhotoLongClicked, an index of 0, or the same index as the one already stored on the activity, hides the overlay image and the alpha seek bar and resets the stored index to -1. Any other index stores it, shows the overlay and picks a URL. Paths containing "android_asset" keep the full image URL. Other paths use the full frame URL when the AppConfig flag is greater than 1. The overlay is then loaded through a chain of one-letter calls on b_2. The second path loads the chosen text URL into a view with HIGH priority, overridden to the activity's photoSize on both sides, and passes a PhotoEditLoadCallback.

The file has two problems. First, the sibling listeners now import AppConfig from config and ZoomImageView from views, and they read the flag as serverMode. That rename suits the setting better, because it decides which server URL to use, not an image quality. This file still uses the old packages and qualityLevel, so it falls out of step. Second, b_2.d(...).o(...).E(...).C(...) and h_2.HIGH are unclear names. The other listeners now use the ordinary Glide.with/load/priority/override/listener/into chain, so I want this file to use the same form.

I'll map each short call onto its named Glide counterpart. Each call keeps its position in the chain: the context call becomes with, the URL call load, the priority call priority, the size pair override, the callback call listener, and the target call into. That keeps the request the same as before, with the same listener attached before the target. I won't change ViewerPostListener or PhotoEditLoadCallback. The h6_2 import looks just as unclear, but it isn't part of this move, so I'll leave it.

On the activity side, I'll rename lastIndex to editPosition, because it really tracks the photo being edited. PhotoEditActivity probably needs the same field rename, and every other reader of that field needs checking so the build holds together. AppConfig.serverMode has to exist in the config package, and the old app.config and app.views imports elsewhere should be searched out. The edge cases must keep their exact behaviour. Index 0 always hides. A repeated index toggles off. The -1 reset has to happen before any later comparison. Asset URLs must skip the serverMode check. isSaved is still set to false on both branches.

A test should pin down the toggle sequence. A long press on index 3 shows the overlay, a second press on 3 hides it and sets editPosition to -1, and a press on 0 always hides it. It should check URL selection with serverMode at 1 and at 2, for both asset and non-asset paths. For the second path, it should confirm the request uses HIGH priority and an override of photoSize by photoSize.